The privacy tip screen still reads its screen orientation from the older screen-configuration singleton in the runtime config package. Orientation is now owned by the platform display manager. The screen should take its orientation from there so it matches the rest of the SDK and the old class can be retired.

In onCreate, PrivacyTipActivity reads the target SDK, then gets the orientation from ScreenConfig.getInstance().getOrientation(). It skips setting the orientation when targetSdk is at least 28 and the OS is 8.x (SDK_INT from 26 up to but not including 28). The orientation holder is moving to ScreenManager in the shield display package, which also exposes getInstance() and getOrientation(). Swapping the import and that one call is enough, and the version guard stays untouched.

Other classes are being moved to new homes in the same pass, such as the file action receiver's download and executor helpers. So this is one piece of a wider relocation, not a behaviour change. I still need to check that ScreenManager is set up with the same orientation value before this activity starts. I also need to find any other callers of ScreenConfig. A test should pin down that the activity applies the manager's orientation outside the guarded 8.x range and leaves it unset inside that range.